The recipient-selection mapper still depends on the old actor type and goes through an analytics data handler to normalize the phone number. The torrilin feature now runs on TorriLinStateMachine, and the use-case holder offers phone-number normalization directly. The mapper should use the state machine and that normalizer so the feature compiles against the new use cases. Clearing and validating the input must behave exactly as before.

Today ChooseRecipientContentMapper takes a TorriLinActor. It reads actor.useCases.permissionChecker as an MgmDataHandler and calls dataHandler.data.normalize(phoneNumber, phoneNumberInputAction). The phone number is the selected contact's number when any contact in the full, unfiltered list is selected, and an empty string otherwise, so the input is cleared. TorriLinUseCases now types permissionChecker as PhoneNumberNormalizer, and the feature class is TorriLinStateMachine. The old code therefore no longer compiles. I change the constructor to take TorriLinStateMachine and call normalize directly on the normalizer, without the .data hop. I swap the import from app.analytics.MgmDataHandler to app.di.PhoneNumberNormalizer.

The sibling mappers, ChangeSelectedContactMapper and ChangeSelectedContactSecondMapper, are moving to TorriLinStateMachine with T : Any and R : Any bounds. I apply the same bounds here to stay consistent, and probably because Function wants non-null types. The selection logic does not change, including the check over the full list and the empty-number branch. Callers that build this mapper still need a look to confirm they pass the state machine. A test should check two cases. With a selected contact, the normalized input carries that contact's number. With nothing selected, normalizing the empty string clears the input and disables the next action.